In the sharing code of the `Share` class, the local variable that holds the target ShareSDK platform name is called `socila`, a misspelling that tells a reader nothing about its purpose. It should have a clear, correctly spelled name so the switch over `socialType` and the `getPlatform` call that follows are easy to follow and maintain. Sharing behaviour must not change.

Inside the share routine, a String named `socila` starts empty. The switch on `socialType` then assigns it `SinaWeibo.NAME`, `TencentWeibo.NAME`, `Wechat.NAME`, `WechatMoments.NAME` or `QZone.NAME` for cases 0 to 4, and finally passes it to `ShareSDK.getPlatform(mContext, ...)`. The name is a typo and hides that the value is a platform identifier. I'm renaming it `platformName`, which matches what `getPlatform` takes. I considered a name that echoes `socialType`, but that would blur the integer selector with the string it maps to. The variable is local, so only the declaration, the five assignments and the `getPlatform` argument need to change.

This is a pure rename. The empty-string default for an out-of-range `socialType` stays as it is, and so do the existing comment about it, the `setShareType`, `setUrl` and `setSite` calls and the listener wiring. No behaviour changes, so compiling is enough. If tests exist, they should still confirm that each `socialType` value from 0 to 4 resolves to its expected platform name. I'll check that the comments near the variable still read correctly after the rename.